The binding fields in FrameContainerBinding use generic names (containerFrame, containerLayout). They say nothing about the filter panel this binding backs in the hotel listing screen. Rename them so they match the filter view they refer to. Keep the constructor's argument order unchanged so existing callers keep working.

FrameContainerBinding today exposes two public final fields, containerFrame (a ChangeHandlerFrameLayout) and containerLayout (a RelativeLayout). Its constructor takes the frame first and then the layout. The hotel listing binding holds an instance of it for the filter area, and the sibling bindings are getting descriptive names at the same time: sort names in FrameContainerWithViewBinding, traveller-selection names in TravellerSelectionBindingBase, and meaningful names in HotelCartReviewBinding. This class should follow, with filterContainer and filterLayout, so code that reads the filter panel makes sense on its own.

I only rename the fields and constructor parameters. The parameter order stays frame-then-layout, so subclasses and callers that pass positional arguments need no reordering. That matches the existing comment. Any code that reads containerFrame or containerLayout on this binding probably still needs to switch to the new names, and that needs a search across the project. A test should check that the frame and layout passed in land in filterContainer and filterLayout respectively.